The toolbar binding used by the club detail screen no longer exposes its ten detail image views under the names `ivDetail1` to `ivDetail10`. Its current names are `mIcon1` to `mIcon10`. Case 2 of `ViewUpdateCallback` still refers to the old names, so the project does not build and the club detail images cannot be shown. The handler should target the current views and behave exactly as before. Each slot should show and load its image when its URL is non-empty. Otherwise the slot should be hidden, so a slot left over from a previous item never lingers.

In case 2, `ViewUpdateCallback` walks the ten detail URLs on the item, `detailImageFileUrl` through `detailImageFileUrl10`, and treats each one the same way. If `url?.isNotEmpty() == true`, it makes the matching toolbar view VISIBLE. It then builds an image request through the Glide chain (`c_2.b(activity).e(activity).q(url)`). Inside `run`, that request goes through `VideoPlayerStateMapper.loadResizedImage(view, 3, 2, ImageRequestOptions(), this)`, and the result is passed to `.S(view)`. If the URL is null or empty, the view is set to GONE. Every branch sets visibility explicitly, so a slot shown for one item is hidden again for the next. The 3 and 2 passed to every slot keep all ten images the same size.

The problem is only about names. The views this code reaches through `activity.toolbar` are called `ivDetail1` to `ivDetail10`, but the binding now provides `mIcon1` to `mIcon10`. The same kind of rename is happening in the other club detail handlers. One of them moves `joinPresenter.ivDetail*` to `icon*`, and another moves `toolbar.mAdPopupVideoBottomLayout*` to `iconImage*`. Until every reference matches the binding, nothing compiles.

I will keep the logic exactly as it is and only swap the identifiers. Each `ivDetailN` becomes `mIconN` everywhere it appears: the visibility assignments, the view passed to `loadResizedImage`, and the target of `.S`. All three must name the same view. Otherwise one view could be resized while the image lands in another, or a slot could be made visible that never receives an image. The ten blocks are near copies, so I could fold them into a loop over pairs of URL and view. I will hold off on that. The odd Glide call names (`c_2`, `b`, `e`, `q`, `S`) make it unclear how the generic types would behave in a shared helper. A loop would also mix a structural change into what should be a pure rename, and the other handlers are getting the same literal treatment.

The main risk is the mapping between slot number and view. Here I map `mIconN` to slot N one-to-one. In the `joinPresenter` and `iconImage` handlers, though, the second URL goes to `icon3` and `iconImage3`, and the third URL goes to `icon4` and `iconImage4`. So the numbers in those layouts do not line up with slot numbers. I still need to check this toolbar's layout to confirm that `mIcon2` really is the second detail slot, and that no `mIcon` number is skipped or belongs to something unrelated. If the numbers here are offset too, mapping by name would put images in the wrong order, or leave one view showing stale content while a different view gets hidden.

Beyond this file, every other handler that reads these bindings has to move to the new names as well. That includes the `rightPanel`/`leftPanel`/button visibility switch for a null club, which this file's case 2 does not touch. Any remaining reference to `ivDetail*` anywhere else will break the build. The empty-URL and null-URL edge cases are unchanged, because the `?.isNotEmpty() == true` checks stay as they are.

A test should bind items with a mix of present, empty and null URLs across the ten slots. For each slot N, it should assert that `mIconN` is VISIBLE and receives a load when its URL is non-empty, and is GONE otherwise. It should then bind a second item in which a previously filled slot is empty, and confirm that the slot goes back to GONE. It should also check that slot N's image lands in the view for slot N, so an off-by-one in the name mapping is caught.